The app's integration tests each carry their own copies of the same fixtures: building a valid ID number, Luhn-checked card numbers, logging in to get a member id, and submitting a form and catching its toast. This work should live once in the shared test base, so the tests stay short and consistent.

In SettingTest the change-password helper types the three password fields, calls ShadowToast.reset(), clicks btn_next, waits until toast() is non-null and returns that toast. The member test borrows RealnameTest.idCard for its real-name call. UpgradeTest holds its own ID-number and Luhn code as well, and MyTabTest its own Luhn code. Now that AppTest provides idCard, realName, realMember, cardNo, bind, memberId and level, I call idCard directly from the base class. I also collapse the reset/click/await/toast sequence into a single submit(p, R.id.btn_next) call. That is probably a base-class helper in the same set of changes, so I need to check that it exists there with these semantics. Once it does, ShadowToast is no longer imported here.

The toast ordering matters. The reset has to happen before the click, or an earlier toast could be returned as if it came from this submit. Any helper that replaces it must keep that order. For this file there is nothing new to test. The existing password-change and update-check tests should pass unchanged and still assert the same toast texts.